The RPS node UI code wraps every GWT.create call in an explicit cast to the field's declared type. GWT.create is generic, so the casts are redundant noise. They should go across these classes so the static initialisers read cleanly, with no change in behaviour.

In RpsComponentNode, the four shared static instances (UIConstants, NodeUIConstants, NodeUIMessages, ImageBundles) are created with GWT.create and then cast to the type they are assigned to. GWT.create is declared generically, so the cast adds nothing; the compiler infers the target type from the assignment. Taking the casts out leaves the fields, their final modifiers and the getters untouched, so callers such as RpsNodeViewUtil still get the same shared instances. The same pattern runs through other classes, including service proxies like RpsServiceAsync and RecoveryPointServiceAsync, and I tidy those in the same pass.

One thing needs care. For RPC proxies the argument is the synchronous interface while the field is the Async type. The unchecked generic return still assigns without a cast there, exactly as the cast did before. There is no runtime difference, so no new test is needed. The check is that the module still compiles and that GWT deferred binding resolves as before.